The ad pod report generators live in a placeholder package called `unnamed`, outside the comscore tracker's namespace. They belong with the tracker's other code, under its `mapper` package, so the package layout stays consistent and imports make sense to maintainers.

`EmitAdPodReportUseCase` gets `generateAdPodEndReport` and `generateAdPodInterruptedReport` from a package named `unnamed`. The file that defines them declares that package and works with `ChapterData` and `ContentData`. It clearly maps player data into comscore reports, so it belongs under `com.quadafen.android.player.tracker.comscore.mapper`. I am only changing the package declaration in that file, so nothing about the functions' behaviour changes.

Once the package moves, every caller has to import from the new path. Here that means replacing the two `unnamed` imports with the matching `mapper` imports. I also need to search the project for any other reference to `unnamed`, including other use cases and tests that call these generators, because any I miss will stop compiling. Since behaviour is unchanged, no new test is needed. Getting the whole build and the existing tests to compile and pass is enough to confirm the move.